The register screen's gender and ethnicity spinners are wired up through unchecked casts to SpinnerAdapter when their adapters are read from the config. These casts hide the real types and would fail at runtime if the config held something else. The adapters should be typed properly so the spinners get them without casting.

In RenderTextInputField, the branch that hides layoutInput1 and shows layoutCheckBoxRight assigns config.genderAdapter to spinner1 and config.ethnicityAdapter to spinner2. Each carries an `as SpinnerAdapter?` cast, and that is the only reason the file imports android.widget.SpinnerAdapter. The casts suggest the config declares these fields with a looser type, probably Any or a generic adapter. The compiler cannot check the assignment, so a wrong value would only fail at runtime with a ClassCastException.

I'd rather fix the type at its source than keep casting at each use site. So the config class, wherever it's defined, needs genderAdapter and ethnicityAdapter declared as nullable SpinnerAdapter, or a subtype such as ArrayAdapter. Whoever builds those adapters also needs a look to confirm they still compile. Here the casts go and so does the now-unused import. The spinners' null-safe assignments and item-selected listeners keep their current form. A test should render this branch and check that both spinners receive the same adapters the config holds, and that a null adapter simply leaves the spinner without one.